The message type used for clip tags and response positions is named ClipTagKey, but it really holds an x/y clip position. Its presence field also goes by different names in different places. Both make the code harder to follow. It should read as a clip position everywhere it is used.

Today every consumer refers to the type as ClipTagKey. That includes the clip tag locals in FunctionSelector kinds 0, 4 and 5, the sticker and thumbnail consumers, and the x/y reads and builder writes on response.position. The type carries x and y floats with presence bits 1 and 2, so it is a position, not a key. Its bit field is also spelled bitField in one caller and presenceBits in another. I am renaming the type to ClipPosition and standardising on bitField0, rather than adding a wrapper or alias that would keep two names alive.

In this file only the declared types of the three locals change. They still read AudioParams.clipTagKey, the kind 0 check on response type 103 stays the same, and convertPoint stays the same. The callers elsewhere need the same rename, and so do the field declarations on Response, ClipWrapper and AudioParams, which I still need to update. A test should confirm that positions still round-trip, with unset x or y filled from the response.